On the subscription screen, the highlighted price label does not match the chosen plan. Choosing the monthly card highlights the weekly price, and the weekly card highlights the monthly price. The highlighted price should always belong to the selected plan, so users know what they are buying.

In the click handler for llDy1, the plan is set to IP_ID_MONTH and only llDy1 is marked selected. However, it sets tvPriceWeek to selected and tvPriceMonth to not selected. The handler for llDy2 has the same problem in reverse: it sets IP_ID_WEEK but selects tvPriceMonth. The card and the plan id agree, but the two price text views are swapped. The three-month branch sets tvPrice3Month alone, so it is probably fine. I only need to swap the two boolean pairs in those two branches. The plan ids and card selection logic stay as they are.

The screen starts on the weekly plan, so the default state probably needs a check. With llDy2 selected, tvPriceWeek should be the highlighted price. A test should assert the full selection tuple for each state: the initial one, after clicking llDy1, and after clicking llDy3. Each assertion should cover both IP_ID and the six isSelected flags.